The shop screen reaches for the category page currently on screen in three places: when starting a share screenshot, after the screenshot task finishes, and on pull-to-refresh. Each place repeats the same null check, bounds check and cast. That makes the code noisy, and the copies can drift apart. I want one consistent way to get the visible page, or nothing if there isn't one. Behaviour must stay exactly as it is today.

Right now, when `ShopFragment` needs the visible `ShopContentFragment`, it repeats one pattern three times. It checks that `fragmentList` is non-null and that `vp_goods.getCurrentItem()` is below `fragmentList.size()`. Then it casts `fragmentList.get(...)` to `ShopContentFragment` and calls a method on it. The three calls are `setSharePrice(1)` in the write-permission callback before the screenshot, `setSharePrice(0)` in the screenshot task's `onPostExecute`, and `onRefresh(null)` after the pull-to-refresh calls `onResume()`. Nothing is broken, but the logic is triplicated, and any future fix to one copy could miss the others.

I'll add a small private helper that reads the current item once. It returns the cast page when the list is non-null and the index is under its size, and null otherwise. Each call site becomes a null check followed by the call. I prefer this to a helper that takes a callback, because the call sites differ only in the method they call and the argument they pass, and a nullable return reads plainly. It also means `getCurrentItem()` is read only once per use instead of twice. I'm keeping the exact condition, `i < fragmentList.size()`, with no lower-bound check, so behaviour is unchanged. An empty or null list still yields nothing. The cast assumes every entry is a `ShopContentFragment`, which is already what the existing code assumes.

Nothing else should need to change. To check it, I'd confirm three things. Pull-to-refresh with an empty or null category list does nothing and doesn't crash. Share toggles `setSharePrice` to 1 before capture and back to 0 afterward on both success and failure. Refresh reloads only the visible page.